Tapping the delete icon on a row in the applicant list goes through a shared, numbered click handler. From the call site you cannot tell what the tap does. The tap should ask the page to delete that row's applicant, and the click should still be tracked by analytics.

Right now `MyApplicantListAdapter` binds the delete view with `ClickHandler(applicant, 2)`. That is a generic dispatcher keyed by an integer, and the integer is meaningless where it is used. To learn what a delete tap does, I have to find case 2 inside some unrelated class. The same pattern is being unwound elsewhere too: the pay dialog, the bind notice dialog and the verification code view are all moving to inline lambdas. I want the behaviour readable right at the bind. I'll write a lambda that posts `DeleteApplicantEvent(applicant.applicantId)` on the default EventBus, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` so analytics keeps recording the tap.

The existing comment says the listener is rebuilt on every bind, and that stays true. The lambda captures the `applicant` of the current bind, so a recycled row still deletes the applicant it now shows. It's worth checking that a subscriber for `DeleteApplicantEvent` is registered on the hosting page; otherwise the tap silently does nothing. A test should pin that tapping a row posts the event with that row's id.